The helper class that builds analytics event messages has several differently named methods that all seem to do the same job: append a value to a StringBuilder and return the text. This screen calls `appendMessage` and `concatMessage`. Other screens call `appendString`, `appendAndBuild`, `buildEventContent` or `buildEventValue` for the same work. That makes call sites hard to read and invites the copies to drift apart. I want one helper for appending a single value and one for appending two. Every call site should use them, and the logged event text must not change.

In this activity, the pay_url/pay_web events are sent through `EventMG.sendEvent`. The message comes from `RubikHelpers.appendMessage` in two places: the "check order state" response in `onCheckDepositResult`, and the 30s `onFinish` loadComplete event that carries the order number, channel code and url. The "url is null" events for loadStart and loadComplete, which only fire when `depositChannelType` is non-empty, use `RubikHelpers.concatMessage`. Each helper takes a StringBuilder, one or two values and the `EventMG` instance. Each probably appends the values and returns the built string. Other screens do the same through `appendString`, `appendAndBuild`, `buildEventContent` and `buildEventValue`, and `buildEventValue` is used with both one and two values.

I'm merging these into `appendAndGet` for one value and `appendTwoAndGet` for two, rather than keeping one of the old names. None of the old names clearly says what the method does. `buildEventValue` is also overloaded across both shapes, so picking it would keep the confusion. Before I delete the old methods, I still need to confirm in `RubikHelpers` that their bodies really are equivalent. If one of them formats differently or uses the `EventMG` argument in its own way, merging it would silently change logged text. Call sites in files I haven't touched also need to move over, or the build breaks once the old methods go.

A test should check that the event strings stay byte-for-byte the same. That means "h5 call app,check order state," followed by trackingInfo, the "order no:…load time: 30s, url:" message followed by the url, and trackingInfo followed by "url is null". It should also cover null or empty values, such as an empty trackingInfo, so they come out the way they did before.